Geometry, collision and movement code repeats the magic numbers 1e-07 and 9.999999999999998e-15 as tolerances. Each copy can drift, and the squared literal is hard to read. All these checks should share one named tolerance so they stay consistent and are easy to find.

In LineSegment2, the discriminant check in the intersection routine treats det <= 9.999999999999998e-15 as a miss, which counts a tangent touch as a miss. isInside treats a squared distance below that same literal as inside, which is within 1e-7 of the segment. The same literal, and its unsquared form 1e-07, is hard-coded in the move controls, CircleVsAabb2, PointVsCircle2, PointVsAabb2 and Intersector. The literal is just 1e-07 squared in floating point, so the comparisons agree only by coincidence of copying. I'll refer to Vec2.Epsilon and Vec2.EpsilonSqr everywhere instead of a per-class constant, because Vec2 is the type all these call sites already use.

The values must stay bit-identical. EpsilonSqr should be defined so it equals 9.999999999999998e-15, and each strict or non-strict comparison keeps its operator. That way tangent and boundary behaviour stays exactly as it is. A test should pin down both constants and LineSegment2 at the boundaries: a tangent line misses, and a point just under 1e-7 away counts as inside.